Clean up confusing names in the utility class. The interpolate parameter is misspelled "stpes", and the saved-flag helpers are called "weapons" even though the flag probably covers assets in general. Readers are misled, so the names should say what the code does without changing behaviour.

Right now interpolate takes a parameter spelled "stpes", and its doc comment repeats the typo. I'll rename it to "steps" and fix the comment. The arithmetic doesn't change, and that includes the noted edge case: when steps is 0 the float division gives infinity, or NaN when i is also 0. The pair isWeaponsSaved and markWeaponsSaved read and write the preference key "saveWeapons". The name "weapons" probably doesn't describe what the flag guards, so I'll rename them to isAssetsSaved and markAssetsSaved.

I'll deliberately keep the stored key as "saveWeapons". Renaming the key would reset the flag for existing installs and force the save to run again. Callers of the old method names elsewhere in the project still need updating, so I need to look for every call site before the build passes. A test should pin down two things: markAssetsSaved makes isAssetsSaved return true through the same key, and interpolate still returns 25 for steps 4, i 1, min 0, max 100.